The transfer-phone sync and query senders build their protocol messages with bare numbers for the command type and operation type. Replace these magic numbers with named protocol values so readers can tell what each message is without relying on comments, and so both senders stay consistent.

Right now TransferSyncSender puts cmdType 11259408 and operateType 1 into its JSON payload, and TransferQuerySender uses the same cmdType with operateType 2. The only thing explaining the 1 and the 2 is a comment in each class, and the shared command code is duplicated as a literal. That makes the protocol hard to read and easy to get out of step if someone edits one sender and not the other. I want both senders to take these values from the common TelvozoType holder, under ProtocolCmdType and ProtocolOperateType, alongside the rest of the protocol vocabulary. Defining private constants in each sender would still duplicate the command code, so the shared type is the better home.

The named values have to resolve to exactly 11259408, 1 and 2. If they don't, the device will see a different message. Both classes need the TelvozoType import. The version field and destination info are unchanged. A test should build each payload and assert the cmdType and operateType values it contains.